In the routine that speaks a randomly picked quote, the local holding the chosen string has a name that is easy to mix up with the surrounding quote-related names. It should read clearly as the text handed to the speech engine, with behaviour unchanged.

The method draws n with r.nextInt(61) + 20 and reads quotes[n] into a local called quote. It sets pitch and speech rate on mTTS and then passes that local to mTTS.speak with QUEUE_FLUSH. The name quote sits right beside the quotes array, which makes the lookup line harder to scan. It may also clash with other quote-related names in the class, although that still needs a look. Since the value is simply the string being voiced, I'm renaming it to text, which matches what speak takes.

This is a purely local rename. Only the declaration and the single use in speak change. The index range, the array access and the pitch and rate handling stay exactly as they are. No other code reads this local, so nothing else needs to follow. There is no new behaviour for a test to pin down. The existing behaviour, one of quotes 20 to 80 spoken with the same settings, should be unaffected, and a compile plus a quick run is enough to confirm that.